The orientation-switching interstitial wrapper is hard to read. Its constructor takes an int called `priority` and children called `adp` and `adl`, although the int feeds the orientation selector and the children are the portrait and landscape ads. `pause` also builds a weak reference it never uses. The names should say what each value is, and the dead code should go, without any change in behaviour.

The constructor of `OrientationAd` takes `(int priority, InterstitialAd adp, InterstitialAd adl)`. It stores the two ads as `portraitAd` and `landscapeAd` and passes the int to `new AdSelector(priority)`. Calling that int "priority" misleads the reader, since it decides which orientation's ad is picked. I'm renaming the parameters to `orientation`, `portrait` and `landscape`, and updating the debug log that prints the two hash codes to match. The format string stays the same, so log matching still works. In `pause`, the `WeakReference<Activity>` is created and then ignored. I'll remove it, and with it the `java.lang.ref.WeakReference` import.

I'm keeping this a pure rename and cleanup. I'm not changing `AdSelector`'s signature here, and callers need no edits because parameter names don't affect them. `DualBannerAd` gets the same treatment: its mislabelled `duration` becomes `orientation`, the unused reference in `onResume` goes, and `container2` becomes `container`. No test should change. Existing tests that check the selected child and the forwarding of `pause` should pass unchanged.